The learning screen's view model still imports a word-aid span from an old package that no longer matches the project's span classes. It also cannot publish a state meaning "no word", and its repositories and span-pending flag are hidden from tests and helpers in the same module. The view model should compile against the current span type, allow an absent word, and expose those members module-wide.

Today LearningViewModel imports span.WordAidSpan, and the code refers to that name throughout. wordLiveData is typed Pair<Word, Boolean>, so it can never emit an empty result. settingRepository, wordRepository and isSpanPending are private. I want the import to resolve to app.span.JoinedHintSpan. Aliasing it as WordAidSpan keeps every existing use compiling without renaming each reference, and I will probably clean that up later. I am making the word nullable in the pair so a lookup that finds nothing can still post a value rather than leave observers stale. That means every observer of wordLiveData needs a look, because each one must now handle a null word.

I am widening the two repositories and isSpanPending to internal rather than public. That gives module code and tests access without exposing them outside the module. Tests should cover posting a null word and toggling isSpanPending around a span request.